Message boxes across the activity-tracing and CRD configuration windows are opened with bare integers for the button style and the icon, for example `showMessageBox(1, 0, ...)` or `showMessageBox(6, 2, ...)`. A reader cannot tell which buttons or icon will appear without looking up what each number means, and a wrong digit is easy to miss in review.

Every call site should say by name which button set and which icon it uses: OK or Yes/Cancel, error or warning. The dialogs users see must look and behave exactly as they do now.

In this frame, every failure path opens a dialog through `messageBox.showMessageBox`. Most pass `1, 0` followed by a text, and `stepOutputRetrieved` passes `1, 2` for the "No file was found!" case when `warningMsgId == 2`. The paths that do this include `exceptionOccurred`, both catch blocks in `generateActivityProcess` and its termination callback, `onCancel`, `cancelProcessNotStarted`, `onStop`, `processCanceled`, `processDeleted`, both branches of `processStatusChanged`, `setupProcessAttributes` and `stepStopped`. The first argument selects the button layout and the second the icon, but nothing at the call site says so. The neighbouring classes do the same. There I also see `4, 0`, `6, 2` and `1, 1`, and the two-argument form `showMessageBox(msgId, icon)` with `1` or `0` as the icon.

Nothing is broken at runtime. The problem is that the meaning lives only in the receiving method. Judging by how the calls are used, `1` as a style is a plain OK box, `4` is OK/Cancel and `6` is Yes/Cancel. The `6` calls are the ones whose return value is compared with 0 to confirm an action. As an icon, `0` is error, `1` is information and `2` is warning. I want `MessageBox` to carry named int constants for exactly these values: `STYLE_OK`, `STYLE_OKCANCEL`, `STYLE_YESCANCEL`, `ICON_ERROR`, `ICON_INFORMATION` and `ICON_WARNING`. I need to check `MessageBox` to see whether any already exist and add the ones that are missing, with values equal to the literals they replace.

An enum would be stricter, but it would change the signature of `showMessageBox`. Every caller would then have to move at once, including ones I am not touching here. There could also be callers that compute the style or icon, as `warningMsgId` nearly does. Int constants keep the existing signatures and the compiled behaviour identical, so each file can be converted without coordinating a type change. The cost is that a raw integer still compiles. That is acceptable for now, because the aim here is readability, not enforcement.

The main risk is a mapping slip. For example, writing `ICON_WARNING` where the old code had `0`, or `STYLE_OKCANCEL` where it had `6`, would silently change a dialog. I will convert each call by its exact literal pair, not by what the message text suggests, so that every dialog keeps the look it has today. The same applies to the two-argument form: only the icon argument gets a name, and message ids such as 210 or 203 stay numeric. They are catalogue ids, not styles.

I am leaving the message texts alone, including the existing misspellings such as "occcurred" and "Avtivity". I am also leaving the `dsplyErrMsg` gating, the `printStackTrace` calls and the cleanup that follows each dialog unchanged. Mixing wording fixes into a mechanical substitution would make the change harder to review. In this frame the change touches only arguments.

The other affected classes need the same treatment so that no call site keeps bare literals: the z/OS activity report frame, `CRDConfigWindow`, `CRDConfigurationsWindow` and `SQLActivityEntry`. There are probably more callers elsewhere, and a search for `showMessageBox(` with a numeric first or second argument should find them. A test should pin each new constant to its current integer value, so that a later edit to `MessageBox` cannot quietly change every dialog. If the dialog layer allows it, the test should also check that a Yes/Cancel confirmation still returns 0 on the confirming button.